The accounts overview test checks only the bare IFSC and MMID values after an account is tapped. It never checks that each detail sits beside its caption or that the available balance appears. A layout that drops or mislabels a caption would still pass. Captions and values should be verified together.

Right now accountsOverviewShowsBalancesAndDetails waits for the IFSC field to fill. It then reads BA_ACCOVR_IFSC and BA_ACCOVR_MMID on their own. Those checks pass even if the caption text vanishes or a value lands under the wrong label. The other job tests are picking up similar checks on user-facing words, such as the "Transfer To" label and the SMS acknowledgement texts. This test should cover the detail screen's captions the same way.

I'll collect the whole text of accountDetailLayout with Views.text. Then I'll assert that it contains the ordered run of captions and values: Account Name, Asha Rao, Account Status, ACTIVE, IFSC, NWFB0000101, MMID, 9101002, then Nominee. One contiguous substring pins both pairing and order better than separate lookups would. The nominee value may be empty, so I stop after its caption. I'll check "Available Balance (INR)" with 125,000.00 separately, because its place in the layout is unclear. Each assertion passes the full text as its message so a failure is easy to read.